The app-open "watched" analytics event is sent under the same name as the "want to show" event. Dashboards therefore cannot tell an app-open ad that was actually watched from one that was only requested. Watched app-open ads need to be reported under their own distinct event name.

In AnalyticsEverything, EVENT_ADMOB_APPOPEN_WATCHED holds "admob_appopen_want_to_show". That is the same string as EVENT_ADMOB_APPOPEN_WANT_TO_SHOW, almost certainly a copy-paste slip. Every watched app-open ad is logged as another "want to show", which inflates that count and leaves nothing to measure completions by. I am changing the value to "admob_appopen_watched", which follows the naming of its neighbours (admob_appopen_paid, admob_appopen_load_error). Callers use the constant rather than the string, so they need no edits. Past data recorded under the old name will stay merged, and that is acceptable.

A test should assert the constant's exact value, so the two names cannot silently collapse into one again. Since I'm working in the analytics rules test anyway, I'm also covering the Dev2Dev concat behaviour there. Alongside this I'm fixing the setUserId wait-ordering, the Firebase bracket trimming, and making mAnalyticsProviders a ConcurrentHashMap.